In JCWUtil, a few local variable names are misspelled or carry a needless numeric suffix. The connectivity manager is called "manger", and the caller's class name in both stack-trace logging methods is called "className1". These names read as typos and make the helper harder to scan. Please clean them up to plain, correctly spelled names. Behaviour must stay exactly the same.

In isNetworkAvailable, the ConnectivityManager local is named "manger", an obvious misspelling of "manager". It is used once more to call getActiveNetworkInfo. In both trace methods, printMethodTrace and the one after it, the caller's class name comes from Thread.currentThread().getStackTrace()[3].getClassName(). It is stored in "className1" and then compared against and assigned to the shared lastClassName field. The "1" suffix suggests there is a second className somewhere, but neither method has one, so it only adds noise. I am renaming these to "manager" and "className". Every method keeps its stack depth, its null check on NetworkInfo, its string appends and its Log.w calls unchanged.

All three names are method locals, so nothing outside their methods can refer to them. No callers or other files need updating. The one thing to check is that "className" does not shadow a field or clash with another local in either trace method. The surrounding lines show only sb and lastClassName, but the full methods still need a quick look. Because this is purely a rename, there is no new behaviour to test. It is enough that the existing build compiles and the trace output still logs the class header only when the calling class changes.